The OneDrive auth class always talks to the production Microsoft Graph endpoint, so it cannot be pointed at a test or mock server. Callers also have no way to read the signed-in user's email. The account lookup should follow the renamed settings accessor for the MSAL account id.

Right now getGraphBaseUrl returns a fixed Graph v1.0 URL. Running against a local stub or a different deployment means editing code. I want a "onedrive.graph.url" system property that overrides the URL, with the current URL as the default. A system property costs nothing when it is unset and needs no new settings plumbing. Adding a configurable field would force every construction site to change. The trade-off is that a bad value is passed through as-is.

Callers also want the signed-in email. The MSAL account's username is the closest thing to it. It has to return null when no account has been resolved yet. The settings accessor for the stored id now appears to be getMsalAccountId, probably to keep it apart from other account ids. The account-matching loop should read from it, and other callers of the old name still need a look. Tests should check that the default URL is used when the property is unset, that the override is honoured, and that getEmail is null before login.